The alert presenter cannot handle our own dialog fragments the way it handles other dialogs. It has no common way to reach the underlying dialog object, so fragment-based dialogs need special handling. BaseDialogFragment should expose itself as the dialog the presenter shows, so every app dialog works with the presenter without per-class code.

BaseDialogFragment is an open DialogFragment. It injects its dependencies on attach, holds a BaseDialogViewModel, and offers an optional screenTitleEnum for analytics. It carries no shared contract with the other dialogs AlertPresenter deals with. The presenter probably works against IBaseDialog, whose baseDialog property hands back the object it shows or dismisses. The plan is to make BaseDialogFragment implement IBaseDialog. For a fragment the shown object is the fragment itself, so baseDialog returns this.

I use a getter so the value always points to the current instance and never holds a stale copy. baseDialog is typed Any?, so I return the fragment as is and do not reach for its inner dialog. That inner dialog may still be null before onCreateDialog runs. Subclasses inherit this behaviour for free. Callers in AlertPresenter probably need to detect a DialogFragment and show it through a FragmentManager, which needs checking. A test should confirm that baseDialog returns the same instance.